When a second camera screen opens on top of the first and both are later closed, the orientation sensors stay registered. The phone keeps receiving accelerometer and magnetometer events after no screen needs them, which wastes battery and leaves a listener nobody owns. Once every camera screen has stopped, no orientation listener should remain registered, however many screens were stacked.

OrientationProvider is a singleton shared by every camera screen. Its start path builds a fresh MySensorEventListener each time, stores it in mySensorEventListener, and registers it for the accelerometer (and, probably, the magnetometer it also fetches). With two stacked screens, the second start overwrites the field, so the first listener's reference is lost. The stop path, which I still need to check, probably unregisters whatever mySensorEventListener points to. If so, it can only remove the newest listener, and the first one stays registered for good. The fix is to create the listener only when the field is null and reuse it after that. Stop then always refers to the same object that was registered. Counting starts and stops would also work, but it adds state that a single reused listener makes unnecessary. While in this class, I'll also change timestamp from float to long. Sensor event timestamps are long nanosecond values, and a float cannot hold them exactly.

The test launches PictureRecordActivity twice from the same caller and sets up both screens. It then pauses and stops both and inspects the shadow SensorManager. It asserts that no remaining listener's class name starts with OrientationProvider's name, which also covers its inner listener classes. The existing test should close its finished activities through Host, so that leftovers do not leak into the new test.